Our generated binding classes call click, background and text helpers on the project's own ImageBindingAdapter (and, in places, TextBindingAdapter) under several different names. Move these bindings onto the standard androidx data-binding adapters, so that every binding wires views the same, stock way.

Right now the rewind binding hands navSwipe, mCallback43 and viewModelStateValueRewindEnabled to ImageBindingAdapter.setOnClick. A comment beside the call says that whether the listener is attached is left to the adapter. Other bindings do the same job through setEnabledClickListener, setClickableIf or setClickListener. So one idea, a click listener gated by a boolean, is spread over several entry points of our own. I am replacing the import and the call with androidx.databinding.adapters.ViewBindingAdapter.setOnClick, with the same three arguments. The sibling bindings get the same treatment, and background and text-size calls move to ViewBindingAdapter.setBackground and TextViewBindingAdapter.

I keep the arguments exactly as they are instead of switching to a plain setOnClickListener. That way the enabled flag still decides whether the view is clickable. The dirty-flag guard around the call stays the same.

Still to check: that the androidx setOnClick really drops or disables the listener when the flag is false, the way the project adapter probably did. It also needs a look whether any callers of ImageBindingAdapter are left. A test should confirm that navSwipe only fires mCallback43 while rewind is enabled and does nothing after the state turns it off.